The player setup in the application class builds its media session through unclearly named helpers. It also sets the session's flags by reaching into their internal fields. That makes it fragile and hard to follow. The setup should use the standard support-library media session API instead, and its preferences import should point at the app's consolidated preferences class.

Behaviour must not change. The session starts stopped at an unknown position and offers only stop. It keeps the same flags, media-button receiver and callback, and the pending intent stays immutable as Android 12 requires.

Right now, when `playerControl` is first created, the app builds a `q_2` from the application, the media-button receiver component and an immutable broadcast `PendingIntent`. It then does three things through unclear names:

- It sets the state with `s(...)`, passing an eleven-argument `PlaybackStateCompat`: state 1, position -1, buffered 0, speed 0, actions 1, error code 0, null message, update time from `elapsedRealtime`, an empty custom-action list, -1 as the active queue item, and null extras.
- It casts through `o_2` and its field `a` to call `setFlags(3)`.
- It registers `SessionCallback` through `r(...)`.

None of these names is readable, and the flags call relies on internal layout.

I'll switch to `MediaSessionCompat`. Its constructor also needs a tag, so I'll pass `application.getPackageName()` along with the same receiver and pending intent. The remaining calls map directly onto `setPlaybackState`, `setFlags` and `setCallback`. For the state I prefer `PlaybackStateCompat.Builder` with `setState(1, -1L, 0.0F, elapsedRealtime)` and `setActions(1L)` over the raw constructor. I still need to confirm that the builder's defaults match the old explicit values: zero buffered position, zero error code, null message, empty custom actions, -1 active item and null extras. The `playerControl.mediaSession` field still seems loosely typed, so the casts stay. The preferences import moves to the consolidated `AppContext`.

Other code needs a look. `SessionCallback` probably has to extend `MediaSessionCompat.Callback`, and any other users of the old session type need moving over too. A test should check three things right after setup:

- The session reports state 1, position -1, speed 0 and actions exactly 1.
- Flags 3 are set.
- The callback is the one registered.